Our serializers' childSerializers() methods make nullable serializers through a project-local helper class, ComposeHelpers. Its entry points are inconsistent: nullable, getNullable and asNullableSerializer are used in different places. I want every nullable wrap to use kotlinx.serialization's own builtin nullable accessor. That way there is one clear way to do it and no dependency on the local helper.

In UpdateManifest's serializer, childSerializers() wraps the string serializers for pubDate, minVersion and releaseNotes with ComposeHelpers.nullable. Sibling classes reach the same idea through ComposeHelpers.getNullable or ComposeHelpers.asNullableSerializer. Three names for one operation is confusing. Each probably just delegates to the library's nullable extension, but I should check that before relying on it. kotlinx.serialization exposes that extension to Java as BuiltinSerializersKt.getNullable, so I'll call it directly and import it in place of ComposeHelpers. Keeping the helper and only picking a single name would leave an extra layer that adds nothing.

The array order must stay as it is: string, pubDate, ApkInfo.$serializer, BooleanSerializer, minVersion, releaseNotes. Per the comment, this matches descriptor indices 0 to 5, and apk and forceUpdate remain non-nullable. The same swap applies in ApkInfo, StatDef, StatLabels, SpecSnapshot, EquipmentAttachment, BuffInfo, RustSnapshotSkillEntry and any other callers. After that I need to check whether ComposeHelpers has any remaining users. A test should round-trip an UpdateManifest with null and non-null optional fields and confirm that the JSON and descriptor nullability are unchanged.